The discount-and-tax tool (screen 3) and the tip-and-split tool (screen 7) are two near-identical screen functions. Each builds the same set of text and error states, works out the same enabled condition from the three input errors, calls the same bill-summary form, and lays out a titled column with the form, a spacer and a history list. They differ only in the form variant, the title and the history key. Any fix to one has to be copied by hand into the other, and the two can drift apart. Both tools should keep their current titles, history keys and behaviour.

Today DiscountScreen and TipScreen each remember a list of mutable states, compute enabled from s[1], s[3] and s[5] being null, and build a BillSummaryContent. Each then invokes it inside ToolColumn, followed by a 24dp Spacer and History. The discount version uses the constructor that takes the context second and passes nine states. The tip version needs a coroutine scope so it can pass a remembered jn0(scope), and it passes only eight states, with the context fourth. Apart from that, the bodies are the same. The helper name jn0 is unclear, but I keep using it exactly as it is used now. The duplication is the whole problem.

I plan to merge the two into one BillScreen that takes a tip Boolean. An enum or a sealed variant type would work, but there are only two cases. The caller in ToolScreenContent already picks by index, so a Boolean keeps the call sites small: index 3 passes false and index 7 passes true. I also considered keeping both functions as thin wrappers around a shared body. That still leaves two names to maintain, so I'd rather update the two lines in the when block.

The state list becomes List(9) built with a rule: index 0, 2 and 4 start as "" and everything else starts as null. That matches both old lists, since the discount list had "" at those three positions and null at the rest. The tip branch simply ignores s[8], which costs one unused remembered state. rememberCoroutineScope is now called for the discount screen too. It is harmless there, but the jn0 wrapper is remembered only in the tip branch. Because tip is fixed per call site, the branch does not change across recompositions. That keeps remember calls in a stable order. LocalContext.current moves into a local so both branches can share it. The title and history key become conditionals: "Tip & Split" with "tip", and "Discount & Tax" with "discount".

A test should open index 3 and index 7 and check the title and history key on each. It should also check that the button is disabled while any of the three error states is non-null, and that both forms still start with empty inputs.